The report scheduler window hides its failures. If schedule.xml cannot be parsed, the window does not say why it breaks. If the file holds several cron entries, the table shows only the last one. Pressing "Sauvegarder ..." before any recurrence has been chosen still writes a schedule and a planning value with no date in it. If schedule.xml cannot be written, the properties file is updated anyway. A failed properties write leaves no trace at all.

I want each of these failures reported, I want the table to list every rule, and I want nothing saved unless the save can actually complete.

In initTable the build of c:/ValleTra/config/schedule.xml sits in a try with an empty catch. The next statement is document.getRootElement(). A malformed file therefore probably ends in a NullPointerException, or at best in confusing behaviour, and the user never learns that the file was the cause. The loop over the cron elements also assigns donneesPars = donnees on every pass. Each cron replaces the one before, so however many rules the file holds, the table shows one.

For the read failure I want the user to see a message naming schedule.xml and the parser's reason. After that, the window should still open. Throwing out of initTable would leave the user with no window and no way to recreate the rule. The simplest fallback is to substitute an empty Document whose root is a "schedule" element. The rest of initTable then runs unchanged, finds no cron, and leaves both arrays null. The class comment already describes that as a table with no columns and no rows. I will extend the comment to cover the unreadable-file case and to state that each cron gives one row.

For the rows, I could collect them in a List and convert at the end. But donneesPars is already an Object[][], so I will grow it by one slot per cron with Arrays.copyOf and put donnees[0] in the last slot. The first pass still uses donnees directly. One thing should not be overstated: jButton1ActionPerformed still rebuilds the document with exactly one cron, so files with several crons probably come only from outside this window.

The save handler has two problems. It never checks nextDateSchedule, so with no trigger chosen it writes a cron and then stores "null-" plus the hour under TheraScheduleValue. I will stop at the top of the handler with the same "Séléctionner une récurrence " message the trigger combo already produces. That way neither file is touched. Second, an IOException from sortie.output is swallowed, and the code then carries on to save the properties, which leaves the two files out of step. I will show an error that names schedule.xml and return before the properties are written. In setValueScheduleTache the IOException from writeProperties is also dropped. A dialog there would be noisy, so I will log it at SEVERE with the Logger and Level already imported.

I expect no other change in this file. Related swallowed exceptions elsewhere in the project, such as the imp.xml read, probably deserve the same treatment. Those are handled alongside this but do not affect this class.

A test should start from a truncated schedule.xml containing only "<schedule>". It should check that opening the planner raises the read-error message and that the table has zero rows. Saving before choosing a trigger must raise the recurrence message and leave both the properties file and schedule.xml byte-for-byte unchanged. The normal monthly and daily flows must still succeed. Finally, with schedule.xml replaced by a directory so that writing fails, a save must raise the write-error message and leave the properties file unchanged.